Two session-creation calls in DestinationSubmitBeanProxy pass a bare literal 1 as the acknowledge mode. A reader cannot tell what that number means without looking up the JMS spec. The calls should name the intended mode so the intent is clear and easy to review. Behaviour must stay exactly as it is.

Both places that send to a queue first get a connection through MessageUtils.getConnection. They then call MessageUtils.createSession(connection, true, 1) and cast the result to QueueSession. The second argument asks for a transacted session, and the code relies on the commit that follows. The trailing 1 is the acknowledge mode as a magic number. In JMS, AUTO_ACKNOWLEDGE has the value 1, so the literal already means auto-acknowledge. It just hides that.

I will replace the literal with QueueSession.AUTO_ACKNOWLEDGE, which QueueSession inherits from Session. The value passed is unchanged, so runtime behaviour does not change. For a transacted session the provider usually ignores the acknowledge mode anyway. I am choosing the named constant over a local constant or a comment because it is the standard name and keeps each call to a single token. Both call sites need the same edit. Existing send tests should keep passing, and no new test is needed for a change that only swaps a literal for a name.